ContinuationImpl in app.coroutines.internal does not compile against the Kotlin coroutines runtime. It calls an interceptor method by an unclear short name, and it relies on base types it never imports. The class should build and correctly release intercepted continuations when it is done.

Right now, when releaseIntercepted finds a non-null intercepted continuation that is not the instance itself, it looks up the ContinuationInterceptor element from the context. It then calls a method named u on that element. ContinuationInterceptor's real API is releaseInterceptedContinuation, so this call cannot resolve. After that, the method sets intercepted to CompletedContinuation.INSTANCE.

The class extends BaseContinuationImpl and uses CompletedContinuation, but it does not import either one. Those types live in kotlin.coroutines.jvm.internal, not in this package. I am importing them rather than writing local copies, because the runtime's versions are the ones the interceptor and stdlib expect. RestrictedContinuationImpl has the same missing import for BaseContinuationImpl, so it needs the same fix. Other classes in this package probably need checking for the same gap.

A test should check two things: that the interceptor's releaseInterceptedContinuation receives the exact intercepted instance, and that intercepted ends up as CompletedContinuation.INSTANCE afterwards.